The live chat adapter loads gift and user badge images into chat messages through Glide request chains. Each chain calls an unclear one-letter method, `j()`, between the disk-cache setting and the target. Nobody reading it can tell what the call does, and it probably does not match the public Glide API. The same kind of cryptic call appears across the project's Glide and RxJava usage. These chains should read as ordinary, documented library calls, so the adapter compiles against the real API and can be maintained.

In the chat adapter, each gift image and each entry of `chat.getUserImgList()` is loaded with the same chain: `Glide.with(CaiboApp.getInstance()).asBitmap().load(...).diskCacheStrategy(DiskCacheStrategy.ALL)`. Then comes `.j()`, and finally `into` a `SimpleTarget<Bitmap>` sized `Integer.MIN_VALUE` by `Integer.MIN_VALUE`. The `onResourceReady` callback wraps the bitmap in a `BitmapDrawable`, so what the callback receives is what goes into the chat text.

The problem is `j()`. Its meaning is unclear. The calls around it are readable Glide names, so this one is probably meant to be a request option too. A custom target that draws the resource itself gains nothing from a transition, so I read it as `dontAnimate()`. The same cleanup is happening in other places: `pauseRequests`/`resumeRequests` in a gif list, and `subscribeOn`/`observeOn`/`subscribe` in a fragment. That fits mapping each short call back to its real API name. Another option is to drop the call entirely. I keep it, because the behaviour should stay as close as possible to what the chain intends.

Everything else stays as it is: the `ALL` disk cache strategy, the original-size target, the `positionCount` bookkeeping and the per-index `final` capture in the user image loop. Both call sites need the same change, or the adapter still won't compile against the library. As a check, a test or manual run should confirm that gift and badge images still appear inline in chat messages at their natural size, and that nothing else in the adapter changes.